On the campaign GSM screen, the OTP GSM value passed through navigation never arrives as its own argument. It gets glued onto the "has come from OTP" flag's value instead. Both values should reach the screen separately and correctly, so the screen can tell whether it came from OTP and which GSM number was used.

The route for CampaignGSMScreen starts its query with "?keyCardId", joins keyHasComeFromOTP with "&", and then joins keyOtpGsm with a second literal "?". A navigation route parser treats only the first "?" as the start of the query string. Everything after keyHasComeFromOTP's "=" up to the next "&" is read as that one value, so keyOtpGsm is never registered as its own argument. The doc comment above the object even describes this behaviour.

The fix is to join keyOtpGsm with "&" like the other arguments and to rewrite the comment so it states the intended parsing. Anything that builds a concrete navigation string for this screen probably repeats the "?" and still needs a look. A test should navigate with all three values and assert that keyHasComeFromOTP and keyOtpGsm each come through intact and separately.